On the registration SMS confirmation screen, the submit button never looks enabled when a valid code is typed. The "selected" state is applied to the code input container instead. The submit button should turn selected whenever the entered code passes validation and deselect otherwise.

SelectedStateUpdater runs on each emitted error message. In both branches it sets isSelected from ConfirmSmsFragment.isCodeValid(fragment), on the codeContainer reached through the static ConfirmSmsFragment.getBinding(fragment). The container does not act as a button, so the submit control never shows the validity state. The fix is to move that assignment onto the submit button. The view set that SmsCodeListenerInit is moving to reads edtCodeSms through the fragment's binding property, and it probably also exposes btnSmsSubmit. I'll use fragment.binding for consistency with that listener and stop using the static getBinding accessor. That accessor probably needs a look elsewhere once callers move off it.

I'll keep the two branches. They stay identical, and the existing comment says so, so behaviour for "" and non-empty messages is the same. I'll leave isCodeValid as it is. A test should type codes that are too short and long enough, and check that btnSmsSubmit.isSelected tracks isCodeValid while the container's selected state is no longer driven.